The private helper that turns a captured or picked image into an upload string is called bitmapToUris. It actually returns Base64-encoded JPEG text, not URIs. That misleads anyone reading the image and document upload screens. It should be named for what it returns, consistently across every screen that has its own copy.

In the image upload activity, bitmapToUris compresses the bitmap to JPEG at quality 30 into a ByteArrayOutputStream. It then returns Base64.encodeToString with Base64.DEFAULT. The result is a Base64 string, and that string is stored as docBase64, doc_Base64 or inside AddProperty5_Model, yet the name suggests URIs. The camera branch of onActivityResult already deals with real URIs through imageUri and getRealPathFromURI. That makes the wrong name especially confusing there.

I'll rename the helper to bitmapToBase64 and leave the body alone, so the quality setting and the line breaks from Base64.DEFAULT stay exactly as they are. Each activity keeps its own private copy. Pulling them into one shared utility would be tidier, but it is a bigger move than a naming fix, so I'll rename each copy and its call sites: the camera result here, and the camera and gallery branches in the other two activities. Nothing else should refer to these private functions, though a project-wide search is still worth running. No behaviour changes, so the only thing to confirm is that the build compiles and the uploads send the same strings as before.